DispatchRunnable no longer compiles against the current APIs. ErrorCallback has moved out of the app events package into the api package. BookActivity's launcher now has a single clear entry point. AdManager.show now takes a callback instead of an ActionDispatcher object. Opening a book from a series pattern click and showing an ad for a pattern should keep working as before.

In DispatchRunnable, run() switches on type. Case 0 opens a book through BookActivity.startActivity2, using the handler fragment's activity, the Book in first and the View in second. Case 1 calls AdManager.show with the View in second, a 0, and a fresh ActionDispatcher built with code 2, the SeriesPatternClickHandler and the Pattern. Other files are changing alongside this one: ErrorCallback now lives under api, the BookActivity launcher is BookActivity.start, and show() probably wants a functional callback rather than the dispatcher type. So I update the import, rename the call in case 0, and hand show() a method reference to the dispatcher's onAction.

A method reference keeps the dispatcher's code-2 behaviour exactly, and I don't have to copy its logic into a lambda here. I still need to check that onAction's signature matches the callback type show() now expects, and that no other caller here still passes an ActionDispatcher directly. A test should confirm two things: that case 1 reaches the handler with the same pattern once the ad completes, and that case 0 still passes the view through so the transition works.